The composable helper classes in app.pdv.compose, such as the one that renders PdvDetailActivity's contact icons or photo section, are written against types with unclear short names. These names stand for the function interface, the Unit value, the composer, and the changed-flags helper. The code is hard to read, and it does not line up with the Compose runtime and Kotlin APIs that the rest of the app uses. These classes should use the standard Compose and Kotlin types, and their runtime behaviour should stay exactly as it is.

ActivityPairAction implements Z7.e_2, a two-argument callable. Its invoke casts the first argument to J0.p_2 and unboxes the second as an Integer. It then branches on mode. Mode 0 calls activity.ContactIcons and any other mode calls activity.PhotoSection. Both calls pass data, the composer, and J0.d_2.b0(flags | 1), and invoke returns M7.q_2.a. From how they are used, these are plainly Kotlin's Function2, the Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE under names that say nothing. That makes the class hard to follow and ties it to names nobody outside can resolve.

I am keeping the class shape and the mode switch as they are and only swapping in the real types. I am not rewriting it as a Kotlin lambda, because the sibling classes ActionInvoker, TintedContentComposable, StateSetter and ActivityActionRunner follow the same explicit-class pattern. Converting them together in the same way keeps the package consistent. The behaviour must not move. The flags | 1 bit-set stays, a non-Composer first argument still throws ClassCastException, a null second argument still throws NullPointerException, and both branches still return the Unit singleton.

ContactIcons and PhotoSection in PdvDetailActivity probably need to declare a Composer parameter for this to compile, so they need a look. The comments in this class still name J0.p_2 and J0.d_2.b0, and they should be brought in line. A test should call invoke with mode 0 and with another mode, and check that the matching activity method receives updateChangedFlags(flags | 1). It should also check that Unit.INSTANCE is returned and that a wrong first argument raises ClassCastException.